The analytics helper for click events is spelled `getHiscenarioClick`. The product and package are called HiScenario, and the rest of the codebase uses that capitalisation. The inconsistent name is easy to mistype and hard to search for. The method should be called `getHiScenarioClick`, with identical behaviour and arguments, and every caller across the app, including the AI scene detail screen, should use that name.

This activity reports three click events through `BiUtils.getHiscenarioClick`. Two of them report the AI plugin update result, the success path and the failure path for code 3. The third is the back press in `onBackPressed`, which passes the page id `bi_all_detail_ai_house_page_id` and empty strings for the rest. The helper's lowercase "s" doesn't match the HiScenario naming used elsewhere, for example in the class `com.huawei.hiscenario.HiScenario`.

I'm doing a straight rename of the method in `BiUtils` and updating every call site in the same change. I'm not keeping the old name as a deprecated alias. An alias would leave both spellings live and defeat the point of consistency. Because the old name disappears, any call site I miss will fail to compile, so the build itself confirms I found them all. Callers include the discovery activity, the fragments, the update fragment, the callbacks and `ScenarioHelper`. Event ids, page ids and argument order stay exactly the same, so the reported analytics do not change. A test, or a check of the emitted events, should confirm that the same seven-argument payloads are still sent for the update success, the code-3 failure and the back press.